The notification-building code in MyFirebaseService is hard to read. The local variables for the channel name and description have unclear names (`notis`, `notichannelDescription`). There is an unused timestamp variable named with backticks. The notification builder is declared mutable and null-asserted on every call, even though it can never be null. I want this cleaned up so the code says what it means, with no change to how notifications look, sound or behave. Someone changing channel or notification setup later should be able to read it without puzzling over names and needless `!!` operators.

The job notification path has a try block. It builds an intent and pending intent, declares a channel name and description, and creates a NotificationChannel on DEFAULT_CHANNEL_ID with IMPORTANCE_HIGH, lights, a red light colour and vibration. It then builds a NotificationCompat.Builder, sets sound, priority, vibrate, defaults and content intent, and notifies using pushID.toInt() as the id. A second function further down creates the same channel with the same two locals. In both places the name and description sit in locals called `notis` and `notichannelDescription`, which say little about their role. The job path also declares `when` from System.currentTimeMillis(), and within the lines I'm touching nothing reads it. I should still search the rest of that function to be sure before deleting it.

The builder is a `var` assigned from a non-null constructor chain, so Kotlin already types it as non-null. Every `builder!!` is therefore noise. It reads as if nullability were a real concern, and if it were, a crash would be hiding there. Making it a `val` and dropping the assertions matches the real types. The builder is configured and then built in the same scope and never reassigned there, so a `val` is correct.

I'm renaming the locals to `channelName` and `channelDescription` in both places rather than lifting them into companion constants. The surrounding code suggests constants are an option, since DEFAULT_CHANNEL_ID and NOTIFICATION_VIBRATION_PATTERN already live at that level. But that would add new names and widen the change beyond readability. Pulling the duplicated channel setup into one helper would be the bigger win, but it is a separate refactor. The string values "yelo_channel_name" and "Latest Updates" stay exactly the same, so the channel's user-visible name and description don't change on existing installs. The comment already notes that re-creating a channel with the same id updates only name and description.

For edge cases, behaviour must not move. pushID.toInt() still throws on non-numeric input, and the catch still logs "job notification not shown". That comment stays accurate. The `.setStyle(style)` chain and the calls after it keep the same order, so the built notification is identical. Removing `when` matters only if something later in the function reads it. If it does, the build fails loudly rather than silently, so that is easy to catch. No other files need to change, since these are all locals.

This is a pure rename and cleanup, so no new test is strictly required. If the project has notification tests, they should still pass unchanged. A useful check would be that the channel created on DEFAULT_CHANNEL_ID keeps its name, description and high importance. A numeric pushID should still post one notification under that id, and a non-numeric one should post nothing.